Two screens bind a guest account, BindingAccount and the deposits page, and each carries its own copy of the bind flow. The copies have drifted apart. The deposits page always binds as a guest, while BindingAccount also handles other login types such as Facebook. Binding should behave the same on both screens: check the account first, bind by login type, and save the new user data on success.

Right now BindingAccount's worker thread does the whole flow itself. It reads the user through UserDeclare.getUser and treats the login as a guest when the type equals User.TYPE_QUICK. For a guest it takes the stored guest JSON. It calls bindingCheck, and only when the status is 1 does it call bindingQuickLoginData for a guest or bindingAccount otherwise. If the result has status 1 and a data object, it saves that data: saveQuickLoginData for a guest, then UserDeclare.saveUserToSP. DepositsActivity has a near-copy that skips the login-type branch. I want this sequence to live in one UserManager method, bindCurrentUser(username, password, email), which returns the server reply or null. Both screens will call it and keep only the code that turns the reply into a Message. Moving the saving step into UserManager means BindingAccount no longer needs UserDeclare or User, so its imports go away.

Edge cases to keep: a null reply still maps to what=0 and the net-error string, and a non-1 status still shows the server's msg. UserDeclare.getUser could return null. showBindingView now returns early in that case, but whether the other routes in are guarded still needs a look. Tests should check three things: no save happens when bindingCheck fails, guest data is marked as bound, and a non-guest bind goes through bindingAccount with a null userJson.